The Robolectric tests each build activities their own way with Robolectric.buildActivity(...).setup().get(), and they rely on a separate launch(...) for started intents. Opening a screen should be one uniform step shared by all tests, so that setup stays consistent and each test reads more simply.

In CourseDetailTest, openDetail signs in, builds an intent carrying courseId, and calls Robolectric.buildActivity(CourseDetailActivity.class, intent).setup().get() directly. It then reads the binding and waits for the fragments. The same boilerplate appears in FeedBackTest, OrderTest, WebTest, SettingTest and others. Other tests use a separate launch(nextStarted()) for started intents. Spreading activity creation across every test means any shared setup has to be copied by hand.

I'm routing all of it through the base class StudentAppTest. There, open covers a class, a class plus an intent, and a started intent. start returns the controller for MineTest, which needs lifecycle control. startApp(identity) replaces the sign-in-then-splash sequence in SettingTest. In this file I only swap the construction call for open(CourseDetailActivity.class, intent) and drop the unused Robolectric import. The signIn call, the binding cast and the await on three fragments stay as they are. A test should check that a screen built with open reaches the same state as one built with buildActivity(...).setup().